The exit screen keeps a flag called "ad shown" that actually records whether the user has already rated the app, based on the stored "Rate_Dialog" preference. The misleading name makes the rate-dialog logic hard to follow. The flag and its accessors should be named for what they really track.

Right now ExitActivity has a public boolean adShown with static helpers isAdShown and setAdShown. The only caller I'm touching is ExitRateDialogRunnable. It copies AppConfig.getBoolean(activity, "Rate_Dialog") into the field and opens the rate dialog only when the flag is false. So the field means "already rated", and nothing about ads flows through it in that path. That mismatch is the whole problem. The name suggests an ad-display guard, and a reader of the runnable would reasonably wonder why an ad flag gates the rate dialog.

I'll rename the field to rated, and the helpers to isRated and setRated. Their behaviour stays exactly the same, including setRated returning the value it stored. The runnable's calls need updating to match. The field is public, so anything else that reads adShown directly, probably through a project-wide search, still needs a look. A test should pin down that setRated stores and returns its argument, and that the runnable opens the dialog only when the "Rate_Dialog" preference is false.